The generated-style factories in our DI layer, including the one that supplies AdRequestCache from DataModule, are still built against our in-house holder interface, our own null-check helper and our own AppEventBus type. The rest of the graph is moving to standard javax.inject providers, Dagger's precondition checks and the greenrobot EventBus, so these factories no longer line up with what modules and components expect. The AdRequestCache factory should accept and expose standard providers and hand the module a greenrobot EventBus, while its behaviour (argument order, null rejection of the module's result) stays as it is.

Right now the AdRequestCache factory implements ServiceHolder and keeps five ServiceHolder fields: the ad request builder, the context, the ad unit id preferences, the event bus and the keywords cache. Its get() pulls a value out of each holder, casts it to the concrete type, and passes everything to the static adRequestCache method. That method calls DataModule.adRequestCache with the values in the module's parameter order, checks the result with NullChecks.checkNotNull and returns it. The event bus parameter is typed AppEventBus, and get() casts to AppEventBus.

The trouble is the three in-house types. The sibling factories for the mpu and logo presenters and for CommentPreferences are being moved over to javax.inject Provider, dagger.internal.Preconditions and de.greenrobot.event.EventBus at the same time, and this factory has to follow, or components that wire AdRequestCache into those presenters would mix two holder abstractions. DataModule.adRequestCache probably takes the greenrobot EventBus now, or will once the module is updated; that still needs a look, because the static method passes the value straight through, and the mismatch would fail to compile.

I'm doing a straight type swap and leaving the shape alone. ServiceHolder becomes Provider in the implements clause, in the fields, in the constructor and in create(). AppEventBus becomes EventBus in the static method's signature and in the cast in get(). NullChecks.checkNotNull becomes Preconditions.checkNotNull. I could move to parameterized Provider<T> and drop the casts in get(), but the sibling factories keep raw Provider with explicit casts. Staying consistent with them keeps the generated-style code uniform and keeps the change mechanical, so I'll keep the raw types here too. The doc comment's argument still holds after the swap: the five parameter types stay distinct, so a misordered call still fails to compile.

On edge cases: the module returning null should still throw at the check, now from Preconditions instead of NullChecks. The constructor still stores the providers without checking them, like the sibling factories say of their own, so a null provider only shows up when get() dereferences it. The new risk is the cast. If whatever provider is bound for the event bus still hands back an AppEventBus, get() will throw a ClassCastException at runtime rather than fail at compile time, because the fields are raw. So every place that feeds eventBusProvider has to be migrated together.

Beyond this file, the two DFPHolderModule presenter factories and the CommentPreferences factory are getting the same treatment. I'll also need to check DataModule's adRequestCache signature, the component or other code that calls create() with holders, and whatever binds the event bus, so it yields the greenrobot type. Any remaining imports of the checks, inject or events packages in other factories should be swept too.

A test should build the factory with stub Providers, call get(), and assert that DataModule.adRequestCache receives exactly those five instances in order, the event bus as an EventBus, and that the returned cache is the module's object. A second case should make the module return null and expect the factory to throw. It would also be worth asserting that the factory can be used wherever a javax.inject Provider is expected, since that interoperability is the point of the change.